The wallpaper apply code uses bare magic numbers: an API level check of 24 and a wallpaper target of 2. Readers have to guess what these mean. They should be expressed as the named Android constants so the intent is obvious, and behaviour must stay exactly the same.

In WallpaperApplyTask, after scaling the bitmap and calling WallpaperBitmaps.setWallpaper, the code checks Build.VERSION.SDK_INT >= 24. If that holds, it calls setWallpaperForTarget with the literal 2. The comment only says "flag 2", which tells the reader nothing. 24 is Build.VERSION_CODES.N, and 2 is WallpaperManager.FLAG_LOCK, the lock-screen target. Swapping in those names keeps the same values, so the comparison and the call behave the same. I need an import for android.app.WallpaperManager. The comment about flag 2 could be updated to mention the lock screen.

The same cleanup is happening in the sibling tasks: ApplyWallpaperTask, WallpaperSaveTask (FLAG_SYSTEM for 1), and the toast and SharedPreferences helpers. I'm keeping the literal-to-constant mapping consistent across them. There is no logic change here, so a test only needs to confirm that on API 24 and above the lock-target call still receives 2, and below that it doesn't happen.